Submitting a blank search while browsing a category, such as the players list ("Jogadoras"), shows the "Por favor, digite o texto." toast but leaves the current search or category state broken. After cancelling, tapping items, and later empty or unmatched searches, the same list and title should remain.

In MainActivity's search handler, the blank-text branch only shows the "Por favor, digite o texto." toast. The matching branch calls kategoriAdiBelirle(). By then aranan has probably already been overwritten with the typed text, and arananTemp seems to hold the previous value. So after a blank submit, aranan no longer names the active category. Later actions that read it, such as opening an item or re-running a search, may then rebuild the wrong list or title. The smallest fix is to set aranan back to arananTemp in that else branch before the toast. I prefer that to moving the assignment around the validation, which would touch more code paths.

The current test dismisses the dialog and checks that "logo" stays as aranan. I'll rewrite it to follow the real flow. It opens Categorias, picks oyuncular, submits blank text, and checks that the toast appears and the dialog stays open. It then cancels with hayir and clicks the first grid item. It launches Main2Activity and checks that MainActivity.link matches that item. Finally, after an empty search and the unmatched "xyz" search, it checks that the grid still has 3 items and the title is still "Jogadoras".